WeChat login fails for users whose app is not bound to a WeChat open platform account. In that case the profile response has no unionid, so login silently does nothing. Such users should still be logged in and stored with their token. Any WeChat failure should show the user a message instead of leaving them stuck.

In LoginHomeActivity, once the access token and user info come back, the code builds paramMap with jsonObject.getString for each field except type. When the app is not tied to an open platform account, sns/userinfo has no "unionid" key. Then getString throws, the surrounding catch takes it, and wxLogin never runs. Both onFail callbacks, for the access_url request and the user_url request, are empty, so network or API errors also fail with no feedback. I'll switch only the unionid read to optString, which gives an empty string when the key is missing. Openid, headimgurl and nickname are still required, so getString stays for those. In both onFail callbacks I'll post a "登录失败：" toast on the UI thread, because the HTTP callbacks probably arrive off the main thread. SettingActivity's bind flow has the same getString and empty onFail pattern, so it gets the same fix with a "绑定失败：" message.

A test should turn off the backend's open-platform flag and run the flow from lvWxLogin through WXEntryActivity. It should then check three things: a token is stored, the user's wxOpenid is set, and MainActivity starts.